TrendLineRenderer does not follow the accessor names and return types that the other chart objects are moving to, such as ChartSeriesFormat, ChartDataView and ChartFormatWrapper2. Code that works through the common chart node contract cannot treat a trend line like the others. It should expose the same index, format, pattern, border, visibility and text-writing accessors, with the same types, while reporting the same values it reports today.

Right now the renderer has accessors named getIndex, getCount, getNullValue, getNullDefault, getPalette, getNone, getPosition, isTrue, isEnabled, isFalse and getIndex2. Some of their types, AxisOptions, ChartConstants and SeriesOptions, match nothing the sibling classes use. The ChartNode interface now uses getFillIndex, getPatternIndex, getFormatIndex, getPosition, getFormatData, getBorderStyle, isShown, isVisible, hasPattern and writeText, and the sibling classes use the same names. So the trend line is the odd one out. I will rename each method to match and keep the bodies as they are. The owner's index becomes the fill index and the owner's count becomes the format index. The pattern index and position stay -1, and the format data and pattern stay null, now typed FillSettings and PatternFormat. Both visibility flags stay true and hasPattern stays false.

The one change in behaviour is getDocument. It should return a ChartFormatSet, like ChartSeriesFormat and ChartDataView. I take that from owner.getSheet() instead of getResources(), and I still need to check that TrendLine provides it with that type. The name getPosition is risky because it moves from returning owner.precision as a BorderStyle to returning the int -1. getBorderStyle takes over the border, so any caller of the old getPosition must be found and moved. The doc comments still refer to old names like getNullDefault and getNone, and need a look. A test should call each accessor through the common contract and pin down the values above, including the border coming from owner.precision.